Several getters in the quick-add container page object cast the result of each element build to the very type they already asked for, such as Input, Icon, FormattedNumber and the div-by-index element. The casts add noise, are probably flagged by the compiler or static analysis as redundant, and hide the fact that the builder already returns the right type. The getters should read cleanly with no needless casts. Every getter should still return exactly the same element as it does now.

Each getter resolves a parent element and then builds a child from a locator. getInput uses the root element. getIcon, getIcon1, getIcon2 and getFormattedNumber use the result of getDivByIndex. getDivByIndex builds from the body-id element with divByIndex parameterised by the index. In every case the result of build is cast to the interface whose class is passed to build. The build methods probably take a class argument and return that type generically. That makes each cast a no-op that only clutters the code and draws redundant-cast warnings.

The fix is to drop the casts and return the build result directly. I am not touching the locators, the parent lookups or the setParameters call. The comment that the index is not range-checked stays as it is, because that behaviour is out of scope here. One case needs care: getDivByIndex passes two classes to build, the QuickAddContainer.DivByIndexElement interface and the DivByIndexElementImpl class. The generic return type has to bind to the interface, not the impl, for the uncast return to match the declared return type. The compiler will tell me if it does not. If either build overload were raw or returned a wider type, removing the cast would fail to compile. So a clean build is the main check, and I should still look at those signatures to be sure.

No behaviour changes, so tests only need to confirm that each getter still returns an element of the declared type. They should also confirm that the indexed getters still resolve against the correct div.